Refreshing a paginated list while a page request is still in flight can corrupt the list. When the old request comes back after the reload has started, its items get merged into the fresh list and the pagination bookkeeping goes wrong. Only responses from the current load should affect state. Responses and errors left over from before a restart should be ignored.

Right now `startLoading()` resets `nextCursor`, `loadedCount` and `hasMore`, then starts fetching again. Any `fetchPage()` subscription from before the reset is still alive, though. Its `onNext` sets `isLoadingPage = false`, adds to `loadedCount`, updates `hasMore` and merges its page into the new list. Its `onError` calls `onLoadError`. So a slow response from the previous cursor lands in the fresh list, or an old error shows up after a successful reload. Disposing the old subscription would be the obvious fix, but `addDisposable` probably adds to a shared container. Clearing that container could also tear down unrelated subscriptions, and I don't see a per-request handle to dispose.

Instead I'll keep a counter that `startLoading()` bumps. `loadPage()` captures its value, and both callbacks return early when the captured value no longer matches. The callbacks are observed on `schedulers.main()`, so a plain `Int` is enough. The early return also skips `isLoadingPage = false`, which is correct because that flag now belongs to the newer request. Paging within one generation works as before. A test should restart while a page is pending, then emit the stale page and a stale error. It should check that the list, `loadedCount` and error handling come only from the new load.